When the chat diff sessions pick up the backend's diff normalizer, the code force-casts the port looked up by capability, even though the lookup appears to already return the right type. This is noise, invites a compiler warning and hides type mistakes. The lookup should be used as returned, still falling back to the identity normalizer.

In ChatDiffSessions, the session state is built from the journal, cwd, files, and the normalizer taken from runtime.managedSession.ports[BackendCapability.DiffNormalizer], cast with "as DiffNormalizerPort?" before the elvis fallback to DiffNormalizer.Identity. The ports lookup is probably keyed by a typed capability, so the indexing already yields a nullable DiffNormalizerPort. If so, the cast adds nothing at runtime and probably draws a "no cast needed" warning. Worse, if the key's type ever changed, an unchecked cast would defer the error to runtime instead of failing at compile time.

I drop the cast and rely on the typed lookup, leaving the elvis fallback to DiffNormalizer.Identity in place so behaviour stays the same when a backend lacks the capability. The DiffNormalizerPort import becomes unused and goes with it. Before committing, I still need to confirm that the ports indexer's return type is compatible with the constructor parameter. Tests should confirm that a registered normalizer is used and that Identity is used when none is present.